The PageInfo event that carries profile edits reuses pagination-style fields. It uses page for the kind of edit, total for the gender or marital status value, and label for the nickname. This misleads anyone reading or extending the profile edit flow. The event's fields should be named for what they actually carry.

Right now onMessageEvent in UserInfoEditActivity switches on pageInfo.page. Case 2 sets gender from pageInfo.total, case 3 sets maritalStatus from pageInfo.total, and case 4 sets nickName from pageInfo.label. NicknameWatcher posts events the same way. None of these fields mean what their names say. The number in page is a row type, and total is a selected value, not a count. I'll rename the fields to type, value and text. I'll keep the switch values 2, 3 and 4 and the default branch exactly as they are, so behaviour doesn't change. Only the comment's mentions of page get reworded.

The renamed PageInfo class itself needs updating. So does every other poster and subscriber, including NicknameWatcher, whose constructor parameter I'll also tidy to adapter. The gender and marital-status pickers probably post these events too and still need a look. Any missed reference should fail to compile, not misbehave silently. A test should post a type 4 event and check that nickName changes while the original stays untouched for onSubmitClick. It should do the same with type 2 and type 3 events for gender and marital status.